The recharge-audit list screen's tests only check that an empty search shows the "no data" toast. The site picker, typing a site by hand, and choosing a status from the popup are never exercised. The verification screen that opens on its own has no test at all. Tests for both are needed so that regressions in these paths get caught.

Right now the test for YuFuKuanChongZhiShengHeListActivity logs in, opens the list, presses btnSearch, and waits for "没有查询到数据". That only shows the search runs with no filters. I want to replace it with a test that drives the real filters. First I store a site, "上海浦东". Then I click ivSiteSelect and feed back a picker result with siteName "上海闵行", which should trigger a query that returns nothing. I reset the toast before the next step so the second wait can't pass on the first toast. Next I type "上海浦东" into etQrySite and open the tvStatus popup. I click item 1 of its pop_lv list, search again, and assert that tvStatus now reads "审核通过". That pins both the popup's selection and that the filter survives a search.

YuFuKuanChongZhiHeXiaoActivity is probably a screen nothing starts, so I cover it by setting it up directly after login. Opening it with no extras should submit right away and toast "充值申请不存在". The test imports for ListView, Robolectric, Activity and Intent probably need a check.